In the menu helpers that look up a block entity from the position sent with the open-menu packet, the local variable holding the looked-up entity is named `entPos`. That name suggests a position, not an entity. It should be renamed to say what it holds, the same way in every menu, so the code reads clearly.

In FleshLaundryMenu's getBlockEntity, the code reads a block position from the FriendlyByteBuf and asks the player's level for the block entity at that position. It stores the result in `entPos`. If the result is a FleshLaundryBlockEntity it casts and returns it. Otherwise it throws an IllegalStateException whose message ends with that value. The name is misleading, because the variable never holds a position. The same pattern and the same name appear in DisenchantTableMenu, DiamondBlasterMenu, GoldFurnaceMenu and their `_old` variants.

I'm renaming the variable to `blockEntity` in all of them together, so the helpers stay identical in shape. I'm changing nothing else. The lookup, the instanceof check, the cast and the "TileEntity is not correct! " message text stay exactly as they are. An empty position still produces "null" in that message. This is a purely local rename, so no callers are affected. A test isn't really needed beyond checking that it compiles. A test that opens each menu with a mismatched position and expects the same exception would cover it.